The GraphQL selection and enum type code builds its lists with a project-local `collections.Lists` helper and `support.EnumSupport`. These duplicate what the Kotlin standard library already provides. The code should rely on the standard Kotlin collection and enum utilities so the local shims can be retired consistently across the generated GraphQL files.

In `ExploreProgressQueries`, the static initializer builds two single-element lists with `Lists.listOf`. One is the `__typename` field list stored in `typenameSelections`. The other is the `resetExploreProgress` field list, which nests `typenameFieldList` as its child selections and is stored in `resetProgressSelections`. The ordering comment matters: the typename list has to exist before the reset field is built. I keep that order exactly and only switch the factory to `CollectionsKt.listOf`. I also swap the `collections.Lists` import for `kotlin.collections.CollectionsKt`. `EmptyList.INSTANCE` still comes from the `collections` package, so that import stays.

The same swap is needed in the enum types, such as `AccountType`. There `Lists.listOf("STUDENT")` becomes `CollectionsKt.listOf`, and `EnumSupport.enumEntries` becomes `EnumEntriesKt.enumEntries`. `AccountType`'s doc comment still mentions `Lists.listOf`, so it should probably be updated too. Every other user of `Lists` or `EnumSupport` needs a look before the helpers can go. A test should check that both selection lists hold one `FieldNode` each, and that the reset field's selections are the same list instance as `typenameSelections`.